The home feed now delivers its carousel pages as HomeCardModel cards, but the carousel composables still read the older item model: a stored type and target on the action, and imageUrl, titleImageUrl, date, logoUrl and details on the item. Carousel pages should draw straight from the card instead. That means the card's image and title image, its channel logo, its start time and its description. Each page should be treated as an image, a video or other content according to the card's type and whether it has a video. An image or video page should be clickable only when the card has an image action.

Today the carousel composable reads `action.type` into an `ImageType` and switches on it. Image and Video pages are enabled only when `action.target` is non-null. The page body reads `item.imageUrl` for the background image and `item.titleImageUrl` to decide between a title image and title text. The info row reads `item.date`, `item.logoUrl` and `item.details`, and it is built whenever any one of the three is non-null. All of these fields belong to a model the feed no longer supplies. The sections now hold cards, so the code has to speak the card's vocabulary.

The card keeps no ready-made image type. It has an `itemType` and an optional `video`. So I derive the type from the card in one place. A card whose `itemType` is not Image is Content. An Image card with a video is Video, and one without is Image. I prefer a single static mapping on the enum over repeating the `itemType` and `video` checks at each call site, so the switch stays as it is and only its input changes. The old comment warns that a null type throws at the switch. The mapping always returns one of the three constants, so that risk moves to a null card reaching the mapping. I still need to check whether any caller can pass a null card.

The clickable rule keeps its shape. Image and Video pages are enabled when the card carries an action, and that is now `imageActionType` instead of `target`. I leave the rest of the switch alone. The field renames in the body are direct: `image`, `titleImage`, `start`, `channelLogo` and `description`. The row condition keeps its meaning. If any of logo, start or description is non-null the row is emitted, and a description on its own still creates it. The date format is still built once, when the remembered slot is empty, with the "MMMd" pattern. Changing the model does not touch that caching.

While editing the layout setup I also change the declared types of several locals: the empty-slot marker, the node constructor and the measure-policy, density, key-hash and modifier setters. They now use the nested-class form, such as `K0.g_2$a_2$d`, and `CarouselContent` gets the same change. The dotted forms are unclear to me. The values assigned do not change.

Other pieces have to follow. `CarouselContent` should gate the pager indicator on `carouselState.cards.size() > 1` in place of `items`. The page count for a section's carousel comes from `section.cards`. The restart lambdas for `CarouselImage` and `CarouselItemInfo`, along with the page-content lambda, should capture a `HomeCardModel` so recomposition passes the same card back. The auto-advance effect waits five seconds and then scrolls to `(page + 1) % count`, but only when the count is above 1. Date formatting gets a small helper taking a context, a format and a date.

Tests should cover the type mapping: a non-Image card is Content whatever its video, and an Image card is Video with a video and Image without one. Enabling should hold only for Image and Video cards with a non-null `imageActionType`. The info row should appear when exactly one of logo, start or description is set, and be absent when all three are null. The title should be an image when `titleImage` is present and text otherwise. The indicator should be hidden for zero or one card and shown for two or more. The auto-advance should wrap from the last page to the first and do nothing when there is a single page.